When a user joins someone else's room through an invitation, the room's conversation in the messaging list should carry the room owner's display name, such as "Ben Keller", rather than a raw address. Other directory users are already shown by name in notifications, list rows and chat titles. Rooms owned by other people need to follow the same rule so users can tell conversations apart.

The room tests already cover the user's own room and the join-request flow, but nothing checks how a room owned by someone else is titled. Alongside this, some of the other tests are switching to looking up rows by display name: ChatTest gains directoryUserIsNamed, and the conversation-list test finds rows as "Ben Keller" and "Carla Rossi" instead of by address. A room created by another user probably still shows an identifier rather than the owner's name, so the naming work needs to reach rooms too. Where that title is resolved still needs a look.

The test should follow the real user path rather than seed local state. Anna signs in and registers for push. The server has Ben invite her. Her app gets the invite push, and the dialog text equals pn_room_invite_content with "Ben Keller". She accepts. The test waits until the rooms in the client state contain the room id. Then Ben posts a groupchat message to the room through the ums endpoint, and it is pushed to Anna. On the messaging tab, the row holding "Welcome to my room" must also contain "Ben Keller". Matching the row by its message text, not by its title, keeps the lookup independent of how the title is formatted and checks only that the owner's name appears in it.